The IR remote job tests cover managing remotes on a hub that is already paired, but nothing covers job 25: putting an RM hub on the home Wi-Fi from the scan screen that ConnectWifiActivity opens, then finding it, pairing it and adding it to a room. A regression anywhere along that path, from the scan list to the add screen to the cloud record, would go unnoticed. I want a test that walks the real screens end to end. It should check that the hub ends up in the local device store and that the cloud records it with the hub's paired identity.

Today `hubScreen` does two jobs in one. It registers a fresh account, sets the token and `UserSession` login, and adds a room called "Hall" through the cloud. Then it pairs the hub through `BLSmartHomeAPI` and adds it with `ADD_DEVICE_URL`, as `RM3ScanDeviceActivity` would store it. That shortcut suits the remote tests, but the new test has to let the scan and add screens do the pairing. Calling `hubScreen` would pre-add the hub and defeat the point.

So I'm splitting out the account-and-room half into its own helper that returns the `DaoRoomBean`, and having `hubScreen` call it first. One difference matters for the new flow. In `hubScreen` the room is only created on the cloud and never written to the local database. The add screen presumably offers rooms to place the device in, probably from the local room DAO or a cached list in `UserSession`. So the helper also inserts the room through `DatabaseManager.getInstance().getRoomBeanDao().insertOrReplace` and clears `UserSession`'s room list, so any cache reloads and includes "Hall". I still need to confirm where `AddDeviceActivity` actually reads rooms from. The existing remote tests should not mind the extra local row, but I'll re-run them to make sure.

The scan screen needs two extras: the category entry for the hub (`childDevice`) and the Wi-Fi credentials (`wifiDao`). Rather than hand-building a `DaoJsonDeviceBean`, I'll load the app's bundled category JSON from `R.raw.category` with `AppUtils.readRawResource`. I'll feed it to `CategorySync.saveCategory` and look up the entry with `CategorySync.findDevice("RM01", "RM100")`. That way the test uses the same catalogue data the app ships, and a change to that data would show up here. The Wi-Fi bean is simply `DaoWifiBean("Home", "secret", "", false)`, standing in for what ConnectWifiActivity would pass along.

The flow itself runs through the real screens. Build `RM3ScanDeviceActivity` with that intent and wait until the `scanned_device_list` adapter has at least one row, since discovery against the stub is asynchronous. Then click the row's `lly_add_device` view, follow into `AddDeviceActivity`, and press `bind_circle_device`. Adding is also asynchronous, so I'll idle until the local `DaoRoomDeviceBeanDao` has a row whose `ViewId` is "1064". That is the view id the hub should be stored under. I'll assume it from the category data for RM100 and check it against the raw resource. Once the row exists, `unique()` gives me the hub, and its `getContainerIdStr()` identifies the cloud container.

What the test should pin down is that the hub actually paired, not merely that some row appeared. So I'll ask the cloud for `CONTAINER_INFO` on that container id. I'll assert that the first device's `extendInfo.devicePairedInfo.did` equals `BLSmartHomeAPI.hubDid`. This proves the scan screen paired the right device and that the paired info made it into the added record. A local-only check would miss a flow that saved a placeholder or dropped the extend info. At the end I finish the scan activity, so its discovery work does not leak into later tests.

A few edge cases need care. The phone number "13800000251" must be unique among the tests so that registration starts clean. The `ViewId` query is built twice, once in the wait and once for `unique()`; if the flow ever stored the hub twice, `unique()` would throw. That is a useful failure, not noise. The javadoc on the new test names it as job 25, so it lines up with the job numbering the other test classes use.